When storage access is missing, the gallery picker fires the system permission prompt at once, with nothing to explain why. If the user declines, the grid just sits empty. The album list is also bare: a plain column of text titles in a RecyclerView, toggled visible or hidden. What is wanted is for the gallery to send the user to a dedicated storage permission screen that explains the request. That screen should handle the "don't ask again" case by leading to settings. Once access is granted, the gallery should load by itself. Separately, the album list should become a proper folders panel that can show each album's cover image.

Today GalleryFragment registers a RequestMultiplePermissions launcher. In onViewCreated it checks MediaProvider.permissions() against the app's permissionChecker, and when any is missing it launches the system dialog directly. Only if every result comes back true does it call viewModel.initialize(). A refusal, and especially a permanent refusal, leaves the user with an empty grid and no way forward from inside the picker. The folder list is a RecyclerView with an inner FolderAdapter that builds bare TextViews and flips folderList visibility on MediaState.Loaded versus anything else. Tapping a row sets folderButton's text and calls viewModel.selectFolder.

For permissions, the natural fix is to move the whole request flow out of the gallery and into the storage permission screen. That screen has a new binding with an allow-access button. Its interactor checks the grant, calls requestPermissions, and on the result either grants, denies, or, when shouldShowRequestPermissionRationale is false for every permission, re-sets its buttons so the button can lead to settings. I could have kept the launcher here and added rationale handling, but then two places would own the same dialog. The gallery would also need to know about settings links. It is cleaner if the gallery only checks whether access exists and, if not, opens StoragePermissionFragment through AppRouter.openNext. I post that navigation with view.post so it does not run in the middle of the fragment's own view creation.

The gallery then needs to learn when access arrives. The permission screen is a separate fragment, so a result callback on this fragment's launcher no longer applies. I use a StoragePermissionGrantedEvent on the shared EventBus. The gallery collects it with filterIsInstance inside viewLifecycleOwner.lifecycleScope and calls viewModel.initialize() on each event. Tying collection to the view lifecycle matters: the gallery stays on the back stack while the permission screen is on top. A view-scoped collector still lives then, and it stops when the view is destroyed. One edge case needs a look: if the event bus does not replay, any event posted before the gallery's view starts collecting is lost. That is probably fine, because the gallery's view exists before it opens the permission screen. Whether initialize is harmless to call more than once also needs checking.

For folders, the binding now types folderList as GalleryFoldersContainerView. MediaFolder gains a cover uri and a count, both defaulted, so existing constructors still compile. The fragment hands the panel the folders list plus Glide.with(this) for images, and calls clearFolders on any non-loaded state. Folder clicks go through setFolderClickListener, which keeps the same effect as before: update the folder button title and select the folder. With that, the inner FolderAdapter, the LinearLayoutManager setup, and the manual visibility toggling go away. The TextView, LinearLayoutManager, MediaFolder and ActivityResultContracts imports go too.

Other pieces have to line up. These include the new binding for the permission screen, the layout params helpers the panel uses, and AppContainer exposing storageAccess and appRouter for the permission screen. The panel view itself also has to show and clear its contents properly; I need to check that it hides itself when cleared.

A test should pin down three things. With permissions missing, the gallery opens the permission screen and does not call initialize. Posting the granted event triggers initialize. A folder click updates the button text and calls selectFolder with that folder. On the interactor side, a grant calls grantAccess, a plain denial calls denyAccess, and a permanent denial calls setupButtons.